In the product grid cell view, the layout-parameter locals are named params1, params2, params3 and params4. A reader cannot tell from the name which view each one adjusts: the product image, the full-cell view, the banner text, or the banner image. The same numbered-name habit shows up in several other screens and views, such as layoutParams1, couponView1 and addresses2. The wanted outcome is that each of these locals says what it holds, so the sizing and banner code reads on its own. Behaviour must not change at all: same views, same heights, same weight, same colours.

In the cell-binding code of ProductSummaryGridView, layout params are fetched, changed and written back in four places. The product image's height is set to cellHeight minus textHeight. The full_view height is set to cellHeight, and the comment nearby explains how the two differ. For a HALF banner width, the bannerText weight is set to 1. Later, the bannerImage height is set to bannerHeight once the banner image is made visible. Each step uses a separate local called params1 through params4. The numbering hides which view each block changes, and the reader has to follow the getLayoutParams call every time to find out.

I'll rename them for their target: imageParams, fullViewParams, bannerTextParams and bannerImageParams. I prefer this to reusing one params variable. The locals have different types: two FrameLayout.LayoutParams casts and two LinearLayout.LayoutParams casts. They also live in different scopes, so one shared name would blur that. Pulling the blocks into a helper is also more than this cleanup needs. It would change the structure around the comments that explain the sizing rules. The full_view lookup still calls findViewById three times. I'm leaving that as it is so this stays a pure rename with no chance of changing behaviour.

The same cleanup goes through the related classes. ProductDetailActivity gets bannerImageParams in place of layoutParams1, and CategoryBrowseActivity gets categoryCount. In AddressSelectorView, newAddresses, addressId, address and rowAddressView replace the numbered names. Renaming the parameter setAddresses takes changes no callers, because Java parameter names are not part of the call. CartActivity gets newCouponView in two places, and LayoutItemBuilder gets genericImageView. For each new name I need to check it doesn't shadow a field or an outer local. The names must stay distinct from the existing bannerText, bannerImage and productImage. In AddressSelectorView, address replaces addy inside a loop; it needs a check that no other local called address is in scope there. The one at the later loop sits in a separate method.

Since nothing should change at runtime, the test is that the project compiles and existing checks still pass. If there is a layout test for the grid cell, it should confirm that the image height stays cellHeight minus textHeight and full_view stays cellHeight. It should also confirm that a HALF banner still gives the text weight 1.